The two lambdas that write manifest content are called ManifestWriter and ManifestWriter2. The names give no hint that one fills in the theme APK's manifest and the other fills in a dummy overlay's manifest. ManifestEntryWriter chooses its payload type by kind and casts to one of these two classes, and its doc comment lists them by those same unclear names. This makes it easy to pair the wrong payload with a kind, which then fails with a ClassCastException. I want both writers to carry names that say which manifest they produce. I want every caller, cast and comment updated to match, with no change in behaviour.

Right now ManifestEntryWriter switches on kind. Kind 0 expects a ManifestWriter2 payload and writes the overlay application attributes. Kind 2 expects a ManifestWriter payload and writes the theme application element. For kind 2 it reads info.themeType and adds the dummy meta-data entry when the type is NORMAL_DUMMY. For kind 0 it reads manifest.overlayTarget and, for the special_ keys, builds labels from theme_package_label_placeholder with suffixes " 1/3", " 2/3" and " 3/3". The doc comment on kind and the casts both spell out the writer class names. Those names only tell the two writers apart by a trailing digit.

The real difference between the two is what they write. ManifestWriter takes a ManifestInfo and writes the theme APK's manifest, through writeThemeConfig. ManifestWriter2 takes a ManifestSpec and writes one dummy overlay manifest, through OverlayBuilder. So I'm renaming them ThemeManifestWriter and OverlayManifestWriter. Both classes keep their fields (info and manifest) and their constructors, and only the type names change.

I considered leaving the names alone and adding comments. But the doc comment on kind already states the mapping, and the names inside it are exactly what's unclear, so more comments wouldn't fix the cause. I also considered merging the two writers or typing the payload, but that changes structure, and this task should be a pure rename. The kind-to-payload contract and its ClassCastException on a mismatch stay as they are.

Everything that refers to the old names has to move together. In ManifestEntryWriter that means the doc comment on kind and every cast of payload. The kind 2 branch has two casts, and the overlay branch casts for overlayTarget twice plus once per special label. In the Kotlin writeThemeConfig, the constructor call and the KDoc both change. In OverlayBuilder, the ManifestWriter2 constructed inside the manifest element changes. The KDoc on ManifestInfo, ManifestSpec and ManifestFeatures also mentions the writers and needs updating. The class files themselves get renamed. There are probably other references elsewhere, reflection or keep rules for example, so I still need a project-wide search for the old names, including string occurrences.

None of the edge cases should move. The hash-code pre-check followed by equals for special_home, special_appicon and special_wallpaper stays intact. A null or non-special overlayTarget still gets no label. The NORMAL_DUMMY check still adds the second meta-data entry after the generated flag. I'll make sure not to touch the hashCode constants or the suffix strings while editing the surrounding casts.

For tests, I want the generated XML to be identical before and after the rename. One test renders writeThemeConfig output for a NORMAL_DUMMY theme and for a normal theme and asserts whether the dummy meta-data is present. Another renders the OverlayBuilder manifest for each of the three special_ keys and checks the label suffixes. A third test gives kind 2 an OverlayManifestWriter payload and confirms it still fails with ClassCastException, so the documented contract is pinned down under the new names.